Across login, registration, password reset, avatar upload, account binding, nickname editing and feedback screens, success from the backend is detected by comparing the response code against a bare literal 0, written out separately at every call site. The success meaning of that value should be expressed once in shared HTTP code and referenced everywhere, so readers see intent and the value can't drift between screens.

Right now ForgetPassActivity checks `code == 0` in the `getBaseUrlByAccountName` callback and `result?.code == 0` after parsing the verification-code response into `HttpResult<String>`. The same literal appears in the login VM flows (`newLogin`, `wechatLoginFlow`, `performRegister`), the avatar upload handlers, the WeChat bind and unbind callbacks, `AccountInfo`, the nickname action and the feedback reply loader. Nothing ties these together; each is an independent magic number. I'll define a named success code alongside `JHApi` and `JHError` in `com.brilator.ft_common.data.http` and import it at each site, rather than adding an `isSuccess` helper on `HttpResult`, since several sites compare a raw `Int` from a callback or a `JSONObject.optInt` fallback, not an `HttpResult`.

Behaviour must not change: the constant should hold 0, so null-safe comparisons like `result?.code` and the -1 default from `optInt` still read as failure. Several comments still say "code 0"; those are fine as descriptions of the value. Remaining literal-0 checks in other files probably need a sweep too. A test should pin the constant's value to 0 and that a -1 or null code still takes the failure branch.